The dashboard's delayed promo dialogs, "Get CloudSync Backup" and "Activate Web Platform", can crash the app. This happens when the user leaves the dashboard or backgrounds the app during the short delay before a dialog appears. If the fragment has been detached, the dialog should simply not appear. If the app went to the background, the dialog should still show once the dashboard is back. The app must not crash in either case.

Right now both promo dialogs are posted with a Handler delay of 1500 ms, and then `show(getChildFragmentManager(), ...)` is called unconditionally. The existing comment already admits that getChildFragmentManager needs the fragment to still be attached. If the user navigates away in that window, getChildFragmentManager throws because the fragment is no longer added. If the app is backgrounded, state may already have been saved, and DialogFragment.show commits a transaction that can throw an illegal-state exception after onSaveInstanceState.

I'll guard each runnable with `isAdded()` so that a detached fragment simply skips the dialog. Instead of show, I'll add the dialog through `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`. The transaction is then queued rather than rejected after state is saved, so the dialog probably appears when the dashboard returns. Removing the Handler callbacks in onStop would also stop the crash, but it would drop the dialog even when the user only briefly left the app. The comment needs rewording to describe the new behaviour. Tests should check that a detached fragment doesn't crash and shows nothing. They should also check that posting after onSaveInstanceState doesn't throw, and that the dialog is present after resuming.